Activating selected products for a promotion no longer builds a request that matches the current activation DTO and request models, or the money and currency types. The use case should send each product's price, currency code, id and quantity, plus the promotion id, under the field names those models now use. That way activation keeps compiling and sends the right data.

Right now ActivatePromoCandidatesUseCase maps each product into an ActivateProductDTO. It sets discountPrice from maxDiscountPrice?.value, falling back to 0f, and currency from currency.currency. The id and actionStock go in as strings. It then wraps the list in an ActivateProductsRequest with actionId and actionsProducts. The DTO and request models have moved to actionPrice, quantity, promoId and products, and the money value now exposes floatValue while the currency exposes code, so this code no longer lines up. The neighbouring mapper and the candidates use case are getting the same kind of field renames.

I'm keeping the conversions as they are: the id and stock stay strings, and a missing maxDiscountPrice still becomes 0f. Only the names change. A null actionStock would still serialize as the string "null", which probably needs a look. A test should check that the request carries promoId as a string and that every product's actionPrice, currency code, id and quantity come through. It should also cover a product without maxDiscountPrice, which should yield 0f.